Registration fails silently when the network is down: the screen stays as it was and shows no message. Any reply from the server also replaces the stored session, even when registration was rejected. A failed request should tell the user "网络连接失败", and only a successful registration should update the saved session.

Today the registration callback's onError is empty, so a network failure leaves the user looking at an unchanged form. That is the same gap the other screens have, and they are getting the same toast, so I match their wording. In processData the session token from userRegistBean is written to "session" before errorCode is checked. A rejected attempt, such as an account that already exists, therefore overwrites whatever session was there, probably with an empty or missing token. I move the put and commit inside the "0" branch. The editor can still be created up front, because the "admin" write later reuses it.

I keep commit() rather than apply(), because RegistUserSettingActivity reads the session right after registration succeeds, and the comment moves along with the write. A test should check that a non-zero errorCode leaves an existing "session" value untouched, that a zero code stores the new token, and that onError shows the toast.